The phone app no longer builds against the updated PDF reader library: its startup still initialises the reader through the old `PdfReader` entry point. It should initialise through `BratevelReader` instead, so the reader opens magazines with the correct device id and storage folder.

Right now `MainActivity`, right after the update check, calls `PdfReader.init` with the activity, `FileUtil.getRootDir()`, the device id, the version name, `DisplayModes.defaultMode` and a `BookPurchaseChecker`. The library's entry point is now `BratevelReader.init`. It takes the device id as the second argument, with the root dir moved to third. So the import and the call both change, and the two arguments swap places. The device id and the root dir are probably both strings, so the compiler would not catch them being passed the wrong way round. I have to check the order by hand against the library's signature. `DisplayModes` is already imported from the config package, and `defaultMode` there is now `SLIDE_BAR`.

I am not adding a `PdfReader` shim in the app. The library's own tests already call `BratevelReader.init` directly, so the app should do the same. Any other place in the app that still refers to `PdfReader` needs a look too. A test should pin down that the device id reaches the reader as the device id, and the root dir as the third argument, rather than just checking that the call compiles.